The helper class that registers the mod's textures, entities, mob stats, loot, structures and world generation is noisier than it needs to be. The item and block texture registration methods each repeat the same long model-registration call, differing only in how they get the item and its name. The file is also broken up by banner comments and three-line javadocs that hold one sentence each. I want the class shorter and easier to scan, with no behaviour change. Every item and block must still show its inventory model under the mod id and its registry name.

Right now registerItemTexture strips the "item." prefix from the unlocalized name and calls the item model mesher with metadata 0 and a ModelResourceLocation of Main.MODID, a colon, the name, and "inventory". registerBlockTexture does the same with the "tile." prefix. It takes the item from Item.func_150898_a(block) and then repeats the whole Minecraft.func_71410_x().func_175599_af().func_175037_a().func_178086_a chain word for word. So the one fact both methods share, how a name becomes an inventory model, lives in two places. If the location format ever changes, it has to change twice.

My plan is to keep both public methods with their current signatures, because other code calls them and they are the intended entry points. Each one becomes a single line. It works out its own item and stripped name, then passes both to one private helper that does the mesher call. I want the helper to take an already-stripped name rather than the raw unlocalized name plus a prefix length. That keeps the prefix knowledge with the caller that knows whether it holds an item or a block. I could instead make registerBlockTexture call registerItemTexture on the block's item. That would depend on the block item's unlocalized name having the same shape as the block's "tile." name, and I would rather not assume that.

Behaviour has to stay exactly the same. The metadata stays 0, the variant stays "inventory", and the prefix lengths stay the same. A block with no item still hands whatever Item.func_150898_a returns to the mesher, exactly as before. The argument order changes slightly, since the block's item is now looked up before the name is computed. Both calls only read state, so that makes no difference. registerGrenadeTexture and registerClusterGrenadeTexture go through registerItemTexture and pick up the change with no edits.

The rest is comment cleanup. I'm dropping the TEXTURES, ENTITIES, MOB STATS, LOOT, STRUCTURES and WORLD GENERATION banners. The method names and their one-line docs already say what each group does. I'm also turning the single-sentence javadocs into one-line form: the grenade sprite, fragments, invisible entity, registerMonster, registerEntity, spawnItem and buildStructure ones. The wording stays as it is. The multi-line javadoc for the ore generation method really runs over several lines, so it keeps its block form.

No other file should need to change for this. The method names and signatures stay as they are, and the new helper is private. I'll still search for callers of registerItemTexture and registerBlockTexture to confirm nothing reaches into the old bodies.

The test that matters iterates over every registered item and block name. That covers the sword, pickaxe, ore, ingot, armour pieces, the chance block, the grenades, the structure block and the rest. For each one it checks that the mesher maps the registered item to "foundations:<name>#inventory", and that exactly 19 items are registered. Blocks are checked through their items, so this covers the block path and the "tile." prefix handling, not only items. A companion check should confirm that a models/item JSON exists for every recorded location, plus blockstate and block model files for each block. That way a wrong name would fail loudly rather than showing a missing texture in game.